The list adapters set their item root layout params with raw numbers, -1 and -2, and a reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. The sizing should stay exactly as it is now, but it should be written so its meaning is plain at a glance.

In FeedbackAdapter.onCreateViewHolder, the binding is inflated without a parent. Its root then gets a fresh ViewGroup.LayoutParams(-1, -2), which means full width and content height. The behaviour is correct. The problem is that the literals hide intent. The same idiom repeats across the other adapters, such as TaskAdapter and GameFragmentGameAdapter. RotationChartAdapter uses (-1, -1) because its pages must fill the ViewPager2.

I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so layout does not change. I am not changing the inflation to pass the parent with attachToRoot false. That would let the XML layout params apply and could change sizing, which is out of scope here.

Every adapter that uses the idiom should get the same edit so the code stays consistent. It is probably worth searching the project for any remaining (-1, -2) or (-1, -1) uses. No new test is needed. Existing UI checks should show that item widths and heights are unchanged.